The serialized record classes disagree on hook names. Some use write/read, others writeBody/readBody, and the type name is sometimes getTypeName, sometimes something else. VenueNameList must match the shared Codec contract so the storage layer can drive every record type the same way.

VenueNameList extends Codec and exposes getTypeName returning "vnl", plus protected write and read. Those methods emit and consume type, valueType and the date, then a count with the venue entries. Other records, such as Measurement, Photo2, ScriptData, EventConfig and Venue, are being renamed to getClassId, writeFields and readFields. So this class has to follow, or its hooks probably stop matching what Codec declares and calls. I am keeping the bodies exactly as they are. Only the names change, so the field order and the "vnl" identifier stay the same, and data already stored still reads back.

getId still returns 0 for every list. I should check that no caller in this file, or elsewhere, still calls write, read or getTypeName on a VenueNameList. A round-trip test should write a populated list with writeFields, read it back with readFields, and compare type, valueType, date and venues. It should also check that getClassId returns "vnl".